The member's health list has no entry for measurement tests such as body perimeters, so a member cannot see how his perimeter measurements change over time. The list should also show these measurement tests, including "Perímetros". Opening one should let the member pick a date, then a muscle group, and see a bar chart of the values for that group. The existing entries must keep working.

Today the health list in SaludFragment shows six rows. HEALTH_TITLE comes first, "Análisis corporal" second, PAR-Q at position 3 and "Test de Cooper" last at position 5. Adding the measurement entries grows the list to ten. PAR-Q moves to position 4 and Cooper to position 9, so the existing SaludTest fails. I update its expected count and indexes, and its clicks, to match the new order. The test still checks that Cooper opens FichaTest with NumTestSeleccionado equal to 2, that PAR-Q opens FichaParQ, and that row 0 still opens HealthScoreMainActivity.

Hard-coded positions are brittle, so for the new perimeters test I give HealthHost an openFromHealthList helper. It finds the row by its title and throws an AssertionError naming the title when no row matches. The new test taps "Perímetros" and checks that FichaTestMedicion opens. From there it picks a date and a muscle group ("Pecho") and checks the bar chart's maximum value against the stubbed backend data. That pins down the whole path from list to chart.